Across the app, activity-result callbacks test for success by comparing the result code against a bare -1. That is hard to read and leaves it to comments to explain. Success checks should use the named Android constant for an OK result, with no change in behaviour.

In this listener, both branches of the action check, nonzero action and zero action, compare getResultCode() against the literal -1. Only then do they read the returned intent and look at ARG_TAKE_AGAIN_CLICKED. A comment is needed just to explain that -1 means RESULT_OK. I want the comparison to say that itself by using Activity.RESULT_OK, which means importing android.app.Activity. Activity.RESULT_OK is -1, so a cancelled or other result code is still ignored, and null data or a missing extra still does nothing. The redo behaviour is unchanged.

The same literal shows up in the other result callbacks: add-bundle, account menu, answer sheet, review, choose-question, local exam and build-PDF. They all need the same treatment so the codebase is consistent. The choose-question callback also passes -1 to setResult and should use the same constant. Any test should pin down that an OK result with the extra set to true still triggers a redo, and that a cancelled result does not.